The bus ticket purchase screen has three problems. If the activity is recreated after the payment flow, for example on rotation or when the system kills it in the background, the purchase reservation id is lost, so the app can no longer confirm the ticket. The "view terms" link in the checkbox text is given a colour constant where span flags belong, which gives unpredictable span behaviour. The purchase status polling retries instantly on network failure, so a dead connection uses up all attempts within moments. The reservation id should survive recreation, the link should be applied correctly, and failed checks should wait before retrying.

Right now `rsid` is an ordinary field. Nothing writes it into the saved state, so when the activity is recreated after a configuration change or process death, `onCreate` starts with it empty. The buy-status check probably depends on it later, so it has to be kept. I'll store it in `onSaveInstanceState` and read it back at the start of `onCreate` with an empty-string default, before anything else runs that might use it. If `rsid` is still null at save time, `putString` handles null, but `getString` returns the empty-string default for a stored null, so the field comes back as an empty string rather than null. Anything else that should survive recreation still needs checking, but `rsid` is the one that matters for finishing a purchase.

The terms span currently passes `Color.BLACK` as the flags argument to `setSpan`. That integer is taken as a bitfield of span flags, which happens to compile but means nothing sensible. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is the correct flag for a fixed clickable range. The offsets of length minus 14 and length minus 1 stay as they are, and so does the comment explaining them.

In `checkBuy`, the "pending" branch already waits 3 seconds before asking again, but `onFailure` increments `checkBuyCount` and calls `checkBuy(url)` straight away. I'll wrap that call in a `Handler().postDelayed` with the same 3000 ms delay, so both paths behave the same and a network drop gets the full time window across the attempt limit. The attempt-limit check itself doesn't change. I'll also update the comment that currently says failures retry at once. A test should cover three things: that `rsid` comes back after recreation, that repeated failures are spaced about 3 seconds apart and still stop at the limit, and that the terms link remains clickable over the intended range only.